Elements that ExhaustiveList spills to disk do not always come back in insertion order. Once the list holds more than one spill file, iteration can return them shuffled. Iteration also stops early at the first null element, so everything after that null is dropped. I/O failures during spilling are only logged, and the list then carries on with a broken state. The list should return exactly what was added, in order, nulls included, and it should fail loudly when spilling fails.

The iterator's hasNext first checks the counter against size(). It then also calls get(counter) and treats a null result, or a NoSuchElementException, as the end of the list. A legitimately stored null therefore ends iteration. Since get can throw, hasNext may be hiding read failures too. The fix is to make hasNext depend only on counter < size(), which lets next() deal with nulls and retrieval. On the spilling side, the method that serializes the map writes entries in whatever order the map's entrySet yields. For a map keyed by Integer position that order is probably not guaranteed to be ascending, so offsets land in files out of order. I'll iterate over a TreeMap copy so keys are written in ascending order. That is cheaper to reason about than changing the map type everywhere it is built.

In the file-write path, FileNotFoundException and IOException are logged and then execution continues. The handle is still added to fileHandlesList, and later reads assume data that was never written. I'll rethrow both as RuntimeException after logging. A test should use tiny limits, e.g. new ExhaustiveList<>(1, 15, 2), so that adding 17 elements forces several spill files. It should put a null at index 3 and assert that iteration yields all 17 in order, the null included.